The steel-stencil order model and its related classes expose the same data under several getter and setter names: the receiver as "address", "receiver" or "receiverInfo", the contact as "link", "contact" or "contactInfo", the express as "freight", "expressInfo" or "express", and a receiver's phone as "linkPhone" or "phone". Screens use these names inconsistently, so it is hard to tell which fields are really the same. Each value should be reached through one accessor name, and the order form, detail and audit screens should behave exactly as they do now.

In SteelOrderIndexActivity the submit path copies the chosen address from the tag on addressNoteText into the order with setAddress and checks it with getAddress. It then copies the contact from linkNoteText with setLink and checks it with getLink. Later it compares getAddress().getProvince() with "广东省" to enforce the in-province and out-of-province express rule. The address display method reads getLinkPhone from the ReceiverInfo. When a PCB order is linked, the address comes from pcbOrder.getAddress(). SteelInfo defines these names only as one-line aliases: getAddress, getReceiver and setAddress all read or write receiverInfo, and getLink, getContact and setLink all touch contactInfo. So every name points at the same field.

The aliases are the whole problem. SteelInfo has getAddress returning a ReceiverInfo, while elsewhere "address" means a string inside the receiver. PcbOrderAuditActivity uses getAddressProvince and getAddressDetail, and the details screen calls incept.getAddress() for the street text. A reader cannot tell whether two screens read the same thing without opening the model. I want one name per field: getReceiverInfo/setReceiverInfo, getContactInfo/setContactInfo, getExpress, getRemark, getStandardName, isRelatePcb on SteelInfo, and getProvince/getCity/getDetails/getPhone on ReceiverInfo.

I could mark the aliases deprecated and leave them, or keep the callers and drop the canonical names. Deprecation leaves the same confusion in place with only a warning. The canonical names already match the field names and the code that uses them most, and this file already calls getProvince, getCity, getDetails and getReceiverName. So I delete the aliases outright and move every caller over. Then the compiler finds any caller I miss.

Behaviour has to stay the same, and that holds because each alias only returns or assigns the same field. The null checks after setting from the view tags still catch an unselected address or contact. The empty-field checks on province, city, details, receiver name and phone still produce the prompt_finish_address toast, and the contact checks on order link name and phone still produce prompt_finish_link. The Guangdong comparison reads the same receiver object. One edge to watch: pcbOrder.getAddress() must become pcbOrder.getReceiverInfo(). I need to confirm PcbOrder has that accessor and returns the same object, since PcbOrder probably carried a matching alias too.

Outside this activity, SteelOrderDetailsActivity has to move from getSteelStandard, getFreight, getTogetherPcb, getOrderRemark, getReceiver, getContact and incept.getAddress to the canonical names. PcbOrderAuditActivity has to move from getSteelStandard, getSteelRemark, getLinkPhone and the getAddress* receiver getters. Aliases such as getName, getQuantity, getFileName, getPcbInfo, getExpressInfo/setExpressInfo and getFreightMode also go away. Any other caller, in adapters, request builders or serialization helpers, still needs a project-wide search. If something serializes by reflected getter names, removing an alias could change its output, so that needs a look as well.

A test should fill a SteelInfo through setReceiverInfo and setContactInfo and assert that the getters return the same instances. It should also drive the submit validation with a missing address, an incomplete address (for example, an empty phone), a missing contact, and the Guangdong and non-Guangdong cases for each express type, and assert that the same toasts appear and that submission stops as before. A build that still compiles after the aliases are gone is the main check that no caller was missed.